The account manager's calls to the shared accounts service no longer line up with that service's binder contract. The contract has distinct operations: attach, detach, remove, user-data get/set, and client authorization. The manager still calls older operation names, and some have the wrong shapes. For example, adding an account passes an account where the service's add operation takes a bundle. The host listener, the package registry teardown and the certificate-kind check are also called by outdated names. The manager should talk to the service and its collaborators through their current contracts, with unchanged behaviour, so account sharing between apps keeps working.

Today `QihooAccountManager` obtains `remoteService` by passing the bound `IBinder` to `ResponseTypeStub.asInterface`. It then calls `addAccount`, `removeAccount`, `updateAccount`, `getAccountInfo`, `setAccountInfo` and `registerCallback` on it. The `ResponseType` contract declares something else: `authClient`, `getAccounts`, `addAccount(Bundle, ...)`, `removeAccount` (void), `attachAccount` and `detachAccount` (both boolean), `getUserData` and `setUserData`. Its descriptor is "com.qihoo360.accounts.IQihooAccountService", and each operation has its own transaction code. The binder stub that implements the contract is `QihooServiceManagerStub`, so `attachRemote` has to go through its `asInterface`.

The fix is mostly a mapping, but it has to follow signatures and not only names. The public add-account path wants a boolean back for a `QihooAccount`, so it maps to `attachAccount`, not to the service's `addAccount`, which takes a `Bundle`. The remove path likewise maps to `detachAccount`. The call at the method near line 290 ignores its result and passes an account and the caller package. That matches the contract's void `removeAccount`, so it goes there. I still want to check that this method's intent really is what the service's `removeAccount` does. Info get and set become `getUserData` and `setUserData` with the same argument order: account, key, value where relevant, client package, callback. Registration becomes `authClient(packageName, operationCallback)`. I'm not adding an adapter layer that keeps the old names. The manager is the only client here, and a second naming layer would hide exactly the kind of mismatch this fixes.

The collaborators get the same treatment. Service entries become `RegisteredService<ServiceDesc>` from the `sso.cache` package, and I keep using `component` and `desc`. That type runs through `accountsByHash`, `pendingAccounts`, `loadPackages`, `collectAccounts`, `selectService`, `serializeAccounts`, `excludeAccounts` and `isExcluded`. `AccountLoadListener` also receives the result of `excludeAccounts` and needs the same type. The listener on `ServiceConfig` exposes `addAccount` and `removeAccount`, so both the manager and `AccountEventHandler` call those. The listener interface and its implementations probably need their methods renamed as well. Registry teardown in `release()` becomes `unregister()`. `CertInfo.createKindTwo(flags)` returns a boolean despite its name. I'm replacing it by building a `CertInfo` from the item's `id`, `flags`, `values` and `body` and asking `isKindTwo()`. That constructor and method need a look on `CertInfo` itself.

Behaviour must not move. The host listener is still told of an add or removal before the remote call, whether or not the service is bound. When `remoteService` is null the methods still return false or null quietly. A `RemoteException` is still rethrown unchecked. In `attachRemote`, `asInterface` returns null for a null binder, which lands in the existing null check. A binder in the same process resolves through `queryLocalInterface` to the local object instead of a proxy. A failure in `authClient` still posts `CALLBACK_ERROR` with 20022. `isExcluded` still stops at the first hash match and excludes only when the cert kind-two check holds.

Other files need checking beyond those already named. The service-side class probably has to implement the new stub's abstract methods. Any other caller of the old stub, of `ServiceEntry`, or of the old registry and listener names has to follow, or the build breaks.

A test should bind a fake service through the stub and check several things: adding from the client lands in `attachAccount` and its boolean comes back, removal lands in `detachAccount`, and info get and set reach `getUserData` and `setUserData` with the arguments in the right order. It should check that `asInterface(null)` leaves the manager unbound and that add returns false. It should check that the listener fires before the remote call even when unbound. It should also cover `excludeAccounts` dropping only the entries whose matching remote item is kind two, and `release()` unregistering the package registry.